RequestTask is generic only over its response type, so each task carries its request payload without a compile-time type. We want the request type in the task's type as well, so a task's request and response types are both checked by the compiler at every call site.

Today the news-delete helper builds its task as RequestTask<GMDeleteNewsRequestBase.ResponseInfo>. It passes the response class name, which the socket layer uses to build the matching ResponseInfo, along with a GMDeleteNewsRequestBase.RequestInfo and a listener. Only the response side is expressed in the type. The request payload is probably held as some broader base type inside the task. Since RequestTask is getting a second type parameter for the request ahead of the response, every call site has to spell out both types or it will not compile with the new signature.

Here I name both types explicitly, RequestInfo first and then ResponseInfo, on the declaration and on the constructor. That matches the existing explicit style in this file instead of switching to the diamond form some other helpers use. The class-name argument, the listener type and the callback handling stay as they are. The other request helpers need the same edit. A compile of all of them is the real check. A test could assert that the delete request still reaches the listener's onError and onSuccess paths unchanged.